The activity has several robustness problems. When the microphone is busy, recording setup fails, and then starting the recorder throws and crashes the app. Pausing after a recorder captured no audio also crashes. After the activity is destroyed, the background polling thread keeps running and keeps the activity alive. The decibel figure is scaled wrong, by a factor of ten. The save/cancel toggle depends on string identity, so it can pick the wrong mode. All of these should behave correctly: no crashes, the thread ends on destroy, and the dB values are right.

Today startRecorder calls mRecorder.start() and catches only SecurityException. When prepare fails earlier, as it does when the microphone is busy, start throws IllegalStateException, and that goes uncaught. I'll catch RuntimeException instead, log it, then release the recorder and set mRecorder to null. getAmplitude then returns 0, and the null check lets the next resume build a fresh recorder. stopRecorder has a related fault. MediaRecorder.stop throws a RuntimeException when no audio was captured since start, so I'll wrap the stop call and still release the recorder and null it afterwards. A crash on pause would be worse than a lost recording.

The polling thread probably loops while runner is non-null. It still needs a check, but that is the reason I'll set runner = null in a new onDestroy after calling super. soundDb uses 2.0 * log10. Amplitude is a pressure-like quantity, so dB needs 20 * log10. The save toggle compares the result of getText() to getString() with ==. That only works when both happen to be the same String instance. I'll compare with toString().equals.

The tests should cover four things. First, a microphone shadow whose prepare throws when busy: the first start leaves mRecorder null, and after pause and resume the recorder is recording. Second, a stop that throws when silent: pause still releases the recorder and nulls it. Third, after stop and destroy, the runner thread ends within a short join. Fourth, the save-mode test should set the button text to a new String instance with equal content. That proves the comparison goes by content, not identity.